The week view's test ends once it checks that tapping the title returns to today. Nothing checks that the week view's "go to date" menu option jumps to the date the user picks in the date picker. That navigation can break without anyone noticing, so the test should also cover it.

In the day view test, the code that clicks the `R.id.cal` menu item, updates the `DatePickerDialog` to `day(10)`, presses the positive button and idles is written out inline before `showsDay(main, 10)`. The week view test has the same kind of menu option, `ResourceIds.actionGotoDate`, but after checking that clicking `titleText` brings `firstDay(main)` back to today it stops. It never exercises date picking.

Instead of copying the picker steps, I'll move them into a static helper that takes the activity, the menu item id and a day offset. The day test's assertion stays at its call site, so each test asserts in its own terms: `showsDay` for the day view, and `firstDay` compared with `date(14)` for the week view. The helper uses `ShadowDialog.getLatestDialog()`, so it relies on the menu click opening a new date picker each time. Picking 14 days ahead moves the week far enough that a navigation which does nothing cannot pass. I'm assuming the week view puts the picked date itself as the first day, which the new assertion relies on.